The provider fields and parameters in PaymentFactory and its sibling feature-flag factories are named stateProvider and configProvider. Those names say nothing about what they supply: a Feature2.FeatureFactory and a Country. Anyone reading or debugging the dependency wiring has to check the types to see what each one holds. The names should describe what each provider gives, and they should match across every factory of this shape.

PaymentFactory implements Factory<DeliveryBasketFlags>. It holds a Provider<Feature2.FeatureFactory> called stateProvider and a Provider<Country> called configProvider. The constructor and the static create take them in that order, and get() passes their values to newInstance. The names are misleading. "state" and "config" read like generic placeholders, and the same pattern repeats in MenuFactory, ReceiptFactory, FeatureFlagFactory, ExperimentFactory, BasketFactory, OrderFactory and probably more. I'll rename them to featureFactoryProvider and countryProvider so each name follows its provided type.

This is a pure rename. Types, parameter order, and the create/newInstance signatures stay as they are, so callers that pass arguments by position are unaffected. I'm leaving newInstance's own parameters, state and config, alone. They are the values, not the providers, and renaming them is a separate, larger question. The single-dependency factories such as BasketFactory and OrderFactory only need the featureFactoryProvider rename. I'll apply it consistently in every factory of this shape, then search for leftover stateProvider or configProvider references. A test only needs to confirm that get() still builds the flags object from the injected FeatureFactory and Country. Nothing should change in behavior.